Auto-provisioning always downloads the product distribution from one hard-coded download host. That makes it impossible to point builds at a mirror or a local test server. The base URL should be overridable through a system property, and the current host should stay the default. The provisioner should also use the shared platform-detection class.

Today downloadDistribution in AutoProvisioner builds the URL by joining a fixed base, the product name and distribution.getArtifactName(). No caller can redirect it. That blocks offline or mirrored setups, and it blocks tests that want to serve an archive locally. The smallest fix is to read the base from System.getProperty("welneria.downloadBaseUrl"), falling back to the current literal. This matches how the version override is already driven by a property (getVersionProperty). The value is concatenated as-is, so a base without a trailing slash produces a broken URL. I'll keep the concatenation simple for now and may document that requirement.

Separately, the platform helper now lives in the util package. The Platform import moves from the os package to util, and callers use isMacOS instead of isMac. Any other use of Platform in this class still needs checking against the new method names. A test should set the property, check that the logged or used URL starts with the override, and check that the default applies when the property is unset.